The ripple line views and their sibling effect views build their color lists through an unclear helper, d_2, imported from com.bumptech.glide. AppUtils is imported from a package that differs from file to file. The color setup should depend only on standard Kotlin collection utilities and on a single, consistent AppUtils location. That way the views don't lean on an image-loading library's internals for something unrelated.

Right now VerticalRippleLinesView calls d_2.V with an Integer array in two places: in the constructor, for the default magenta/yellow/green colors, and in setColors, after the parameter-null checks and Color.parseColor. It probably just wraps the array in a List. The name says nothing, and it ties this view to com.bumptech.glide for no reason. The class also imports AppUtils from utils, while other views pull it from utils or from util. I'll call kotlin.collections.CollectionsKt.listOf with the same array and switch the import to app.util2.AppUtils. listOf is the standard, readable equivalent and is already on the classpath. Writing Arrays.asList would be an option, but the sibling views are moving to CollectionsKt too, so matching them keeps things uniform.

The list still always has three entries, so rippleCount, which comes from the initial list, still lines up with setColors. A bad color string should still throw before the assignment. The same swap is needed in the audio wave, snowfall and horizontal ripple views. There, d_2.x, y and v become RangesKt.coerceIn, coerceAtMost and coerceAtLeast. A test should check that setColors yields three parsed colors in order.